In ActionEventSqlQuery, the ORDER BY and WHERE builders switch on a property's integer value using bare literals 1 through 5. Nothing in that code says which property each number means, and if the property numbering ever changes, sorting and filtering would silently hit the wrong column. The cases should be tied to the named action-event properties so they are readable and stay correct. Query behaviour must not change.

Right now both the order-by method and the where-term method switch on prop.getValue() with case 1 to 5. Those map to actionId, objectId, objectName, eventDate and severityOrd on the action event table. The only link between a number and a property is the value that getValue() returns for it, so a reader has to go and look the numbers up. A renumbering in ActionEventProp would not break the compile; the wrong column would just get sorted or filtered. I am making the same sweep in the other SQL query classes, such as ExcludedJobItemSqlQuery, AutoPublishReportItemSqlQuery and JobItemSqlQuery. There each switch moves to the prop class's *_VAL constants.

Java switch labels must be compile-time constants, so I can't case on the prop instances themselves. An if/else chain on equals() would work but is noisier. So ActionEventProp needs static final int constants: ACTION_ID_VAL, ITEM_ID_VAL, ITEM_NAME_VAL, EVENTDATE_VAL and SEVERITY_VAL. Their values must equal what getValue() returns today, and the prop definitions should probably use the same constants so the two can't drift; that still needs a look. Values with no case still fall through and add nothing, same as before. A test should check that sorting and filtering on each of the five props still produce the expected column and table in the generated SQL.